When you tap "take photo" on the avatar screen, the add-comment screen or the feedback screen, the app starts the camera with an output file under the external storage directory, in tuxiaobei/picture. On a fresh install that folder usually does not exist yet, so the camera has nowhere to write the shot and the photo is lost. Each of these screens should make sure the folder exists before handing the path to the camera. We also want a test that proves this for all three screens, so the problem does not come back.

In MyAccountSettingActivity, AddGoodCommentActivity and FeedBackActivity, the camera branch of the picture dialog does the same thing. When hasSdcard() is true, it builds tempFile as a File under Environment.getExternalStorageDirectory() plus "/tuxiaobei/picture/" with PHOTO_FILE_NAME. It then puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT and starts the capture. Nothing ever creates the parent folder. The camera app is told to write into a folder that may be missing, and it probably fails or drops the image. The fix is to call tempFile.getParentFile().mkdirs() right after tempFile is built, in each of the three screens. mkdirs does nothing if the folder is already there, and it creates any missing levels in the path. I'm putting the call at the capture site instead of in a shared helper or at app start. The path is built separately in each activity, and the folder only matters when storage is mounted and the camera is about to be used. I'm leaving the non-mounted branch alone, since it starts the camera without EXTRA_OUTPUT.

For the test in AccountTest, I sign in and set ShadowEnvironment to MEDIA_MOUNTED so hasSdcard() takes the output branch. Then I open three screens: the settings screen, AddGoodCommentActivity with userid and orderid extras, and FeedBackActivity with a userid extra. On each one I tap the control that opens the dialog (rl_myavatar, or img1 on the other two) and press btn_open_camera. I read EXTRA_OUTPUT from the next started activity and check that the parent of that path is a directory. The activity's class name goes in the assertion message so a failure shows which screen broke.

All three screens share the same folder. So after each check I delete the folder and assert that the delete worked, so the next screen has to create it again instead of passing because of the one before it. The delete only works on an empty folder, and nothing has been written to it at that point.